When the "more results" screen opens on a category, the wrong tab is selected if an earlier category (artists or albums) has no results. For example, asking for tracks while artists are empty lands on a different tab. The pager should open on the category the user actually picked.

Right now `viewPagerMoreResult.currentItem` is set straight to `initialPosition`. The pager adapter only has tabs for non-empty categories, though. `initialPosition`, meanwhile, names a fixed category: artists 0, albums 1, tracks 2. Each empty category that comes before the requested one removes a tab, so the raw index points one tab too far for each of them. I could make the caller pass a filtered index. It is simpler to convert here, where `artistCount` and `albumCount` are already known. The conversion takes the counts of categories before `initialPosition`, using `take(initialPosition)` over artists and albums, and subtracts the number that are zero.

Edge cases: position 0 subtracts nothing. Position 2 checks both artists and albums. The requested category itself is assumed to be non-empty, and I should check that callers guarantee this. Tests should cover each combination of empty artists and albums with each start position, and confirm the selected tab matches the requested category.